On the article publishing screen, when the selected topic is cleared, the topic label keeps showing the old topic name instead of the "选择圈子" placeholder. Also, after adding new photos, the publish flow can behave as if image compression is already done while it is still running. Both should reflect the actual state.

When `topicId` is null or empty, the code resets `topicId` to an empty string and `topicName` to "选择圈子", then hides `delTopic`. It never writes the new name to `tvTopicName`, though. Only the else branch calls `setText`. So the label keeps whatever topic was shown before. The fix is to set `tvTopicName` in the empty branch as well. A test should clear a chosen topic and check that the label reads "选择圈子" and the delete button is gone.

In the photo loop, each path not already in `compressStartArray` is added and handed to `LGImgCompressor.starCompress`. Nothing marks `compressFinish` as pending, so it probably stays true from an earlier batch. Clearing it right before each new compression starts is the least invasive fix. I still need to check that the `onCompressEnd` handling sets it back to true once every image is done, otherwise publishing could stay blocked. A test should add photos after an earlier compression has finished and confirm that publishing waits for the new batch.